A city page needs to load and show the followed city's full weather: current conditions, the next 24 hours, 15 days, life indexes and warnings. Today the stored city row cannot take fresh weather. It also cannot give a page the name and location mark to show in the title, or the parameters for the current-weather request. Without these the home pages cannot stay up to date.

Today CityEntity is an immutable row apart from isDefault. Its weather columns (low, high, weatherCode, weatherText, weatherAqi), its coordinates, street and detailAddress are all val. The only conversion it offers is toClientLocationParam. A city page that loads fresh weather has nowhere to put it on the city it shows, short of copying the whole entity. It also has to reach into district and isLocation itself to fill the title that IHomeMain.updateTitle expects.

I'm making those columns var. The page model can then write the loaded weather straight onto the city it was handed, inside the zip. A copy() is the alternative, but a copy would not reach the entity the rest of the UI holds. code, province, city, district, isLocation and level stay val because they identify the row. I'm adding getCityName, which returns district, and getTitleExtra, which returns isLocation. I'm also adding toWeatherViewNowParam, which passes code and the nullable coordinates. Those null coordinates are the edge case: I still need to check how WeatherViewNowParam handles them. A test should check that the weather columns on a CityEntity take the values of a loaded SpringWeatherNowBean, and that the title helpers return district and isLocation. Persisting the updated row back to the table probably still needs a look.